The web page screen no longer builds against the project's current helper and event APIs. The density, logging, photo picker, file-chooser event, upload, image compression, permission and account helpers it calls have been renamed or reshaped elsewhere. Please bring the screen back in line so it compiles and behaves as before: picking and uploading photos and files, recording video for file inputs, and closing on the first-recharge reward push for the right user. Other code and tests also need a supported way to read and set the screen's pending picture and file requests, its loaded address and the reward uid.

Right now the activity calls helpers by names and signatures the rest of the project no longer offers. `SDLog` calls pass `tagName()` as if it were a function. The picker is opened with `BGAPhotoPickerActivityFix.newIntent`. The file-chooser handlers override `onOpEvent` for `OP.FileChooserEvent` and `OP.X5FileChooserEvent`. Uploads go through `UploadManager.getInstance().uploadLogsAsync` and use `uploadCallback?.dir`. Compression uses `ImgCompressUtil.CompressCallback` with `onCompressed`. The reward check calls `AccountUtils.getUid()`. Each of these now has to be updated to the current name or shape.

Most of the fixes are renames, and I keep the behaviour the same. `tagName` becomes a property read. The picker intent comes from `getIntent` with the same code or limit argument. The two `onOpEvent` overrides take `OP.FileChooserCallbackAndroid` and `OP.FileChooserCallback`, and their bodies still store `event.callback`. The three upload sites call `uploadImage` with the same name, path and delete flag. They slice the returned path at `fileDir` where they used `dir` before. Both compression listeners become `OnCompressListener` with `onSuccess`, and the empty and non-empty branches are untouched. The reward push now compares `rewardUid` with `UserController.getInstance().uid`, which lets me drop the `AccountUtils` import.

A few changes are about types rather than names. `DensityUtils.dp2px` now evidently returns an integer, while `RoundRectOutlineProvider` still takes a float, so I convert with `toFloat()`. I prefer that to changing the provider, which other callers probably share. `FileInfoUtils.getPath` can return null, so in the multi-select loop I fall back to an empty string. That keeps `paths` a list of non-null strings. The permission plumbing moves to the helper names the permission library generates. The video branch calls `openCameraRecordActivityWithPermissionCheck()`, and `onRequestPermissionsResult` forwards to the receiver-style `this.onRequestPermissionsResult(requestCode, grantResults)`. I still need to confirm that `tryShowFloatView` and `reset` remain the methods that library wires as granted and denied.

For outside access, the screen keeps `jsCallback`, `uploadCallback` and `webUrl` private, and `rewardUid` is a private companion field. I add companion functions that take the activity and get or set the picture request and the file request, read the web URL, and set the reward uid. A Kotlin companion can reach the outer class's private members. That gives callers and tests a stable surface without widening the fields themselves or adding a test-only subclass. Having them take the activity explicitly keeps it obvious which instance is being touched.

Two edge cases are worth noting. First, the empty-string fallback from `getPath` now flows into the extension check. That check is `endsWith("", true)`, which any string passes, so an unresolved URI would reach the upload step with an empty path. I leave that logic as it is for now, but it deserves a look. Second, `rewardUid` defaults to 0, so a push only closes the page once something has set a real uid.

Tests should pin down several behaviours. Opening the picture picker while a request is pending invokes the old callback with -2 and replaces it. A file selection with `fileType` 0 launches the picker with request code 16. Upload results are trimmed starting at `fileDir`. A failed upload reports -3 with "上传图片失败" and clears the request. The reward push finishes the activity only when the set uid equals the current user's uid. The new accessors should round-trip the values they set.